When an employer sets the company's welfare benefits and working hours from the company information menu, those choices do not reliably reach the public company page that job seekers see. The flow needs to work end to end. The welfare screen refuses to save with "请选择公司福利" when nothing is picked, and the working-time screen refuses with "请选择工作时间". A custom benefit added through "+ 自定义" can be selected and saved alongside the standard ones. The saved welfare comes back from the company info endpoint. A seeker opening the company details sees the chosen hours, for example "9:00-18:00", and the rest schedule, for example "双休".

Today's employer tests stop at the company introduction. They edit it, reopen it and check the text. Nothing covers the two entries under `company_three`: the welfare picker behind `company_welfare` and the working-time screen behind `work_time_ll`. Nothing checks that what the employer saves is visible to a seeker on `CompanyDetailsActivity`. These screens send their data to the backend in their own way. The details page reads it back from the company record. So a mismatch in field names or formats would go unnoticed without a test that crosses both sides.

I want one test that behaves the way a user does. It logs in an employer, opens the welfare screen and waits for the "+ 自定义" chip to render, which shows that the tag list has loaded. It taps save with nothing selected and expects the "请选择公司福利" toast. It then adds "弹性工作" through the dialog's `et_dlo` field and `save` button, waits for the new chip, and selects it together with "五险一金". After that it saves and waits for the activity to finish. The working-time screen gets the same treatment. Saving too early should show "请选择工作时间". Then it opens the time picker, picks 18 and 36 through the existing `pick` helper, picks the `rb_one_one` and `rb_two_two` radio buttons, and saves. I expect this to produce "9:00-18:00" and "双休", but I need to confirm how `pick` maps those indices to the picker's values.

For checking, I query `companyhomepage/selectcompanyinfo` with the employer token and assert that `welfare` contains the custom tag. This pins down that a user-defined benefit is saved and not dropped in favour of only the preset ones. Then I switch to a seeker account and start `CompanyDetailsActivity` with `companyinformation_id` taken from that response. The test waits until both the hours and "双休" show up. I am going through the real seeker view rather than only the API. That way the test also catches the case where the details layout ignores or misformats the time fields.

The test needs imports for `EditText` and `CompanyDetailsActivity`. The product code probably needs a look too. The empty-selection toasts, saving the custom tag, and the details page binding the time and rest fields may not all work yet. Some other files may have to change so that this test passes.